The rewarded-video callback bridge and its sibling adapters (splash, banner, interstitial) gate every listener lookup and notification on a check from a small helper class in each network package. Those helper classes and their single accessor method have unclear, unreadable names, so the gating logic is very hard to follow, review or debug. Nobody can easily tell which network's check controls which event. I want these helpers and their accessor to have descriptive names at every call site, with exactly the same gating behaviour as today. That way the code can be reasoned about and safely maintained.

Today every static helper in `AdxATRewardedVideoAdapter$1` does the same thing. It calls a no-argument accessor on one of several helper classes, compares the int result with zero, and then either acts or returns null. The acting is fetching the listener through `AdxATRewardedVideoAdapter._ۨۥ۠ۡ`, calling a listener method, reading the callback's `adapter` field, or reading `a()`/`b()` off an `e_2` error. The helper classes live in the csj, onlineapi, tap and toutiao packages, plus one used without an import, which is probably in this package. Their class and method names are unclear strings that say nothing about what they are. Reading `getAdapter` or `notifyPlayClicked` means first working out which of six look-alike names is in play.

The comparisons are the part that matters, and they are uneven. `getAdapter` passes only on a negative value from the onlineapi check. `findPlayStartListener`, `getRewardListener` and `getErrorMessage` pass on a toutiao value of zero or more. The deeplink lookup just above `notifyPlayStart` and `notifyPlayClicked` need that same toutiao value strictly above zero. The click lookups need the csj negative-side check below zero. `notifyPlayStart`, `notifyDeeplink` and `findClosedListener` need the other csj check above zero. The existing comments already point out these mismatches. Descriptive names make them visible at a glance. I keep the two csj helpers apart as a "positive" and a "negative" guard because the call sites mostly test one above zero and the other at or below zero. Naming them by package alone would leave them confusable. The accessor becomes a plain `guard()` on each.

I'm doing a pure rename, not folding the checks into one shared helper and not dropping them. Merging them or changing the operators would alter which events reach the listener. That is a behaviour change and belongs in its own piece of work with its own justification. Wrapper aliases around the old names would add indirection without removing the unreadable names from the code. So every comparison operator and every branch stays exactly as it is. Only the class and method identifiers change. The adapter accessor `_ۨۥ۠ۡ` is not part of this and keeps its current name.

The helper classes are shared. The splash, banner and interstitial bridges import the same csj, onlineapi, tap and toutiao helpers. Banner and interstitial also import one from the directly package. The unimported one is called from splash as well. The helper class files themselves have to be renamed in their packages, along with every caller. Otherwise the build breaks. Any other adapters or reflective references to the old names probably exist too and still need a search. If something loads these classes by name, as a string, the compiler won't catch it, so that needs a look.

One edge case is easy to get wrong in a mechanical rename: mapping the wrong old name to the wrong new name. Because the old names look so alike, I'll check each replacement against its import and package. For example, the toutiao one must only replace calls that used the toutiao import, and the two csj ones must not be swapped. A swap would compile cleanly and silently change gating.

For tests, I want to pin the current gating per helper, with each guard's return value controlled. With toutiao at zero, `findPlayStartListener`, `getRewardListener` and `notifyPlayEnd` should act, while the deeplink lookup and `notifyPlayClicked` should not. With onlineapi at zero or above, `getAdapter` should return null. For the click lookups, a csj negative-side value of zero should give null, and a negative value should return the listener. These tests should pass identically before and after the rename. That is the evidence the change is behaviour-neutral.